Creating any service through ServiceFactory currently fails because the hidden base address decodes to something that is not a valid address in this build. That takes down even the calls that are given a complete address, such as fetchResource. Those calls should keep working whatever the base address decodes to.

Today ServiceFactory decodes a stored base address and passes the result straight to the Retrofit builder's baseUrl. When the decoded text is not a parseable address, baseUrl rejects it, and the builder probably never gets built. So no service can be created at all, even though the calls that carry their own whole address (fetchResource) never use the base. I would rather not touch every caller or drop the hidden value. A decoded value that okhttp3.HttpUrl.parse accepts should still be used unchanged.

My fix is small. I check the decoded value with HttpUrl.parse, and if it comes back null I substitute an address under the reserved .invalid name. That name never resolves, so any call that really depends on the base fails as a network error and is never sent to a real host. The new Emby and Plex sign-in code builds its own clients per address, so it does not depend on this fallback.

A test should pin down three things. With an unparseable decoded value, the factory still returns a service. An absolute-address call made through that service goes to the address it was given. A valid decoded value is passed through unchanged.